Activity-retained view model holders need a single application-level entry point to reach the app's dependency graph. Right now ApplicationComponent can't be used that way, so view model factories have no uniform handle to build per-view-model components from the application's bindings.

Today ApplicationComponent only holds the ApplicationModule and hands out bindings through binding(id), which wraps a ProviderFactory, and single(id), which wraps it in DoubleCheck. Nothing marks it as the thing an activity's retained view model holder can depend on, and it has no uniform accessor for whatever that holder keeps. The new ViewModelFactoryEntryPoint interface is empty, so implementing it costs nothing beyond the import. A separate wrapper object would only forward to the component, so I prefer having ApplicationComponent implement the interface directly.

I also add a component property typed Any that returns this. The view model builder receives its applicationComponent as Any, so an untyped handle fits that builder as it stands. ViewModelComponentImpl reads fields such as useCases and tokenRepo straight off ApplicationComponent, so those still need to exist and stay reachable. A test should check that component is the same instance and that the component is a ViewModelFactoryEntryPoint.